The live introduction screen can crash when the server's live-detail response has a "description" that is empty or is not valid LiveParams JSON. Gson parse failures and empty results are not handled. Instead, the screen should fall back to the introduction and title already held in the fragment's params, so users still see an introduction.

Right now the callback in LiveIntroductionFragment reads "data", pulls "description" with optString, and hands it to Gson. It then reads liveParams for the rich-text or plain introduction. Only JSONException reaches the fallback that uses params. Gson reports malformed input with JsonParseException, which is a runtime exception and not a JSONException, so it escapes the catch. Also, optString gives an empty string when the key is missing, and Gson probably returns null for that, so liveParams.getLiveIntroduceRichText() would throw a NullPointerException.

The screen already has a fallback path, so I want both failure modes to reach it rather than copying the fallback code. A multi-catch of JSONException and JsonParseException covers malformed JSON. For a null result I throw a JSONException, which sends the empty case into the same block. The other screens that parse description (LivePlayer, RkLivePlayActivity, RkLiveReplayActivity) need the same widened catch. They have no fallback, so for them a null check that returns early is enough. A test should feed an empty description and a malformed one and check that the introduction from params is shown.